The desk screen's fragment drives its file list through the quick-adapter library by way of unclear short names: listener interfaces g_2 and i_2, an adapter type f_2, and calls such as H(), b(view) and a(...). No one can tell from reading it which call checks for a header, which adds one, or which callbacks handle a tap and a long press. The adapter class and the collection fragment are moving to the library's readable API. This fragment should do the same and keep its behaviour exactly as it is today.

Right now DesktopFragment implements d_2, g_2, i_2 and Callback. It has two overrides, b(f_2, View, int) and a(f_2, View, int). From what they do, the first is the item click, since it opens a document from desktopFiles by position. The second is the long press, since it starts OrganizeDesktopActivity and returns true. showBanner returns early when adapter.H() is true, which a nearby comment calls the "already has a header" check, and it attaches the banner with adapter.b(bannerView). setupRecyclerView registers the fragment twice through casts, adapter.a((g_2) this) and adapter.a((i_2) this). Those casts are there only because both registration methods share the name a.

DesktopFileAdapter now extends com.chad.library.adapter.base.BaseQuickAdapter and overrides convert. CollectionFragment already uses OnItemClickListener, OnItemLongClickListener, hasHeaderLayout and getData. This fragment should follow the same pattern instead of carrying a second vocabulary for the same library. I am swapping the imports for BaseQuickAdapter, OnItemClickListener and OnItemLongClickListener and changing the implements clause. I am renaming the overrides to onItemClick and onItemLongClick, with the signature (BaseQuickAdapter<?, ?>, View, int) and @NonNull on the adapter and view. H() becomes hasHeaderLayout(), b becomes addHeaderView, and the two casts become setOnItemClickListener(this) and setOnItemLongClickListener(this), which removes any doubt about which listener is which.

The mapping has to be exact, or clicks and long presses could end up swapped. b with a void return lines up with onItemClick, and a with a boolean return lines up with onItemLongClick. The return types alone confirm this. The bodies stay the same. The click body still indexes desktopFiles with the raw position. Its comment says it assumes the header is not counted, and I leave that as it is rather than fold a behaviour change into a rename. The @NonNull annotation needs androidx.annotation.NonNull to be imported in this file, which I still need to check. The other anonymous calls, such as the grantor c_2 import and d_2, are outside this pass.

Other callers of the renamed adapter methods in the project need a look so that everything compiles against the new base class. A test should check three things. First, tapping a row opens the same document as before. Second, a long press starts OrganizeDesktopActivity and consumes the event. Third, showBanner adds exactly one header even when it is called from both the recommend response and the file-list response.